When a user taps the call button on an expert's call screen but their profile has no active phone number, no call request goes out. The button still ends up disabled, so the screen is stuck. The button should stay usable whenever no call is actually started.

Today the click handler in ExpertCallFragment disables callButton as soon as it has the call product, before either nested let runs. The request to expertCallViewModel.callExpert only happens when callProduct?.productTypeParentGroup and localUser.activeTerminal are both non-null. If either is null, nothing is sent, and nothing that I can see turns the button back on. The user is left with a dead button. I want the disable to happen inside the innermost block, right before callExpert, so the button is only locked when a request really starts. I prefer that over keeping the early disable and adding re-enable branches for each null case, because that adds state to keep in sync. Still, I should check whether the paths after callExpert, such as success, error, or cancel, re-enable the button.

The test should start a customer session, open the call screen, and clear the profile's terminal list so there is no active terminal. Then it taps the call button and checks that the button is still enabled and that no "connecting" dialog appears. The existing happy-path test should still show the connecting dialog.